The home screen fragment no longer lines up with the home view model, the ad and selection adapters, the main activity and the deep-link helper it depends on. Those collaborators now live in other packages and expose state as properties with different names, so the fragment does not build and the home page cannot be shown. The fragment should work against them as they are now. A guest and a signed-in member should again see services, top and theme banners, coupon channels, hot products with paging, the greeting with points, and the cart badge. Navigation from the home controls should keep working.

Today the home fragment talks to its view model through getter-style calls: getAds, getAdImages, getVouchers, getVoucherIndex and setVoucherIndex, getLoading, getCurrentPage, getIconQuantity and so on. It also calls getLocation() on MainActivity, setEnabled, showMessage and getLastPathSegment on DeepLinkHelper, and setLoadingVisibility on the base fragment. Its imports point at packages such as type.ItemType and com.peldarel.afp.view.fragment.shopping. The HomeViewModel it needs now sits in app.ads and exposes plain properties and LiveData fields. The adapters and the dialog are there too, so none of these references resolve.

Renaming call sites one for one would be wrong, because the names do not carry over. What the fragment calls getTopLoaded corresponds to storeLoaded, the one that drives the hot-product adapter, and getStoreLoaded corresponds to topLoaded, which fills the greeting, points and banners. getIconQuantity is the cart badge count, now cartTotal, while getFunctionCount becomes iconQuantity. getTotalIconQuantity is the "which list finished loading" signal, now loadedType. The loaders shift in the same way. refresh becomes loadServiceInfo and refreshMessages becomes loadHomeInfoTop. The badge reset calls loadCartInfo. Paging hot products calls loadStoreInfo with the current list. Fetching a channel's coupons or products calls loadMoreData with type 2 or 1 plus the channel code and channel id. The support URL is justKaUrl. I map each call by what it does, not by its spelling.

I keep the fragment's own vocabulary where I can by aliasing on import. SubjectTitleType comes in as ItemType, VoucherAdapter as CouponAdapter, ItemSelectListener and WebActionCallback as IFavouriteFunction and IHomeFunction, and HomeNavigationActions as HomeFragmentDirections. That keeps the class declaration and the navigation calls as they are, and it limits the edit to real API differences. The shopping detail and cart fragments are being moved onto the same renamed base-fragment and activity calls, selectPage and logPageView, so the home page follows that pattern.

The data model changes shape as well. The vouchers and products lists appear to be typed more loosely now, so I cast each element to VoucherData or ProductData before reading its channel fields. Those fields use the capitalised names VoucherData, UserDefine_Code and, for top ads, ADImg_URL and ADImg_AppURLTarget. userDefine_ChannelID and adImg_Img keep their lowercase spelling. A cast fails if an element is ever a different type, so I want to check that the view model only fills these lists with those two types. On the coupon-chip path the voucher index is now assigned directly, and the cart-loaded observer still refetches when a selected channel after the first has no coupons yet.

Outside the view-model calls, MainActivity.consumerUrlMap replaces getLocation for the member link and for the order URL, which is built from entries 1 and 19. DeepLinkHelper.buildUserQuery supplies the line-id part of that URL, showAlert replaces showMessage, and the alert flag is set through the enabled property. Every loading toggle goes through selectPage with VISIBLE or GONE. I should check that selectPage on the base fragment really takes those values in the same sense.

A Robolectric test against a stubbed backend should pin down the guest load. It should see the expected number of hot products, services and coupon chips, and the top-ad slots becoming visible. The login button should show in place of the user name, both banner pagers should have items, and the current page should be 1 after the first hot-product fetch. A signed-in case should cover the greeting, the formatted points and the cart badge. Tests for chip switching and scroll paging should show that the right loader runs with the right type.